The battery list item composable declares throwaway locals for the card's modifier, colors and shape, each with an explicit type, plus an explicit type on the battery. This makes a small composable read heavier than it needs to. Tidy it to match the lighter style used elsewhere in the list items, such as the alert card, without changing how the card looks or behaves.

Inside ItemContent's invoke, I currently pull the battery out with an explicit Battery type annotation. Then I build a Modifier with fillMaxWidth, a CardColors from CardDefaults.cardColors using the surface color, and a RoundedCornerShape of 16.dp, all as separate typed locals. After that I hand them to Card, chaining clickable onto the modifier. None of these locals is reused, so they only add noise. The CardColors import exists solely for one annotation. The alert item being tidied alongside this one already passes Modifier.fillMaxWidth() and cardColors inline.

I'll let the battery's type be inferred and put the three values directly into the Card arguments. Then I'll drop the CardColors import. The modifier chain has to stay fillMaxWidth followed by clickable, because the comment relies on that order for full-width taps. The remembered onClick keyed on onOpenBattery and battery stays as it is. list[index] still throws on an out-of-range index. Behaviour should be identical, so the tests only need to check that the card still fills the width, taps call onOpenBattery with the right battery, and the surface color and rounded shape are unchanged.